The mob test checks the client-side respawn by calling customClientSpawn on the entity's own type. Because of that, it never checks that the spawn packet carries the right entity type. The test should take the type from the packet itself, so that a packet with a wrong or missing type fails.

Right now the test gets the spawn packet from func_213297_N, casts it to FMLPlayMessages.SpawnEntity, and hands it to customClientSpawn on the type it already got from entity.func_200600_R(). The client-side spawn then takes the type from the server entity and not from the packet. So a packet that encodes the wrong type, or none, would still let the assertSame on the class pass. The real client path takes the type from the message. To mirror that, I store the cast packet in a local and call packet.getEntityType().customClientSpawn(packet, new World(true)). If getEntityType returns null, I expect the test to fail with an exception and not pass quietly.

The other assertions stay as they are, and the local type variable is probably still used further down. The loading test is getting tighter in the same way. Spawn eggs only count if their entity is registered, and the ice_sand item must be a BlockItem that wraps IceSandBlock.block.